In BaseVmFragment, the code that finds the ViewDataBinding class is hard to read. A throwaway variable called mName and a misleading modelClass hold what is really the binding class. I want it named clearly and tidied, matching the BaseVmActivity cleanup, without changing what gets inflated.

Right now onCreateView reads this::class.java.genericSuperclass into mName. If that is a ParameterizedType, it takes the first type argument that is a Class assignable to ViewDataBinding and stores it as modelClass. When found, it calls the static inflate(LayoutInflater) on that class and sets binding.lifecycleOwner to viewLifecycleOwner. Otherwise the default view comes back and binding stays uninitialized. The name modelClass suggests a ViewModel, which misleads readers. mName adds nothing. I'll inline the superclass lookup and rename the variable to bindingClass in the null check and the inflate call too.

This is a pure rename, so behaviour must stay identical. Only a direct subclass resolves T, and indirect subclasses still fall back to the default view, as the existing comment says. BaseVmActivity gets the same treatment so the two stay parallel. A test should check two cases. A direct subclass inflates its binding and gets viewLifecycleOwner set. An indirect subclass still leaves binding uninitialized.